The callback that plays the grab-hat and related SVGA templates (heart_correct_man, teampk_mvp_woman and the others it handles) hands each parsed animation and its dynamic texts to the player view through a method simply called `a`. That name is unclear: readers cannot tell what the call does. It also does not match how other code hands animations to the player, which uses `setVideoItem`. I want every template branch in this callback to use the player's clearly named call, with the same behaviour as today: the same texts, the same animation start and the same background handling.

Right now, GrapHatLoadCallback's onComplete branches on the name of the SVGA file at the head of owner.queue. Each branch builds a fresh SVGADynamicEntity and fills in text slots such as "Bitmap2" or "Bitmap6" when the matching strings are non-empty. It then calls owner.svgaView.a(videoItem, dynamicEntity), followed by owner.svgaView.startAnimation(). Most branches then set a translucent black background, "#7f000000", on the view. The woman and man branches deliberately skip that step, as the existing comment notes.

The problem is the name `a`. Nothing at the call site says what it does. From the arguments I can infer that it binds the parsed video entity and the dynamic entity to the view before playback. The gift animation callback that is being written alongside this does the same job with owner.svgaView.setVideoItem(videoItem, dynamicEntity), and then startAnimation(). Keeping two spellings for one operation in sibling callbacks invites confusion. It is also probably fragile against the player library's public surface, which uses the descriptive name.

My fix is to switch every occurrence in this class to setVideoItem with the same two arguments, in the same place: just before startAnimation(). I could instead add a small helper on the owner that wraps the bind-and-start pair. The branches already repeat that pair, so this is tempting. But the branches differ in what follows: some set a background and some don't. A helper would either hide that difference or need a flag. A direct rename keeps each branch readable and keeps the change narrow, so I stick with it.

I need to preserve the order of operations and what each branch touches. The dynamic entity must be fully populated before the bind, so the texts show on the first frame. startAnimation() must still follow the bind. The branches that set a background color keep doing it. The two branches that leave the background untouched keep leaving it untouched, so whatever an earlier template set stays in place. I am not reworking the surrounding null checks or the queue handling here; those stay as they are in this pass.

Beyond this class, I should check that setVideoItem with a video entity and a dynamic entity is what the view type behind owner.svgaView actually exposes. I also need to confirm there are no other callers of `a` elsewhere that would be left pointing at a different name. Any other load callbacks for SVGA animations probably deserve the same look, so the whole project uses one spelling.

A test should pin down, for each template name this callback recognizes, four things. First, the view receives setVideoItem with the parsed video entity and a dynamic entity carrying the expected text slots. Second, startAnimation is called after it. Third, the "#7f000000" background is applied only in the branches that applied it before. Fourth, the woman and man branches leave any earlier background color unchanged.